The event info screen still relies on old in-house helpers: a custom view-binding delegate, a composition strategy taken from an unclear utility object, and a static deep-link router that gets an oddly sourced argument. Tapping a link inside the event info content should go through the hosting activity's app state like the rest of the app, and the Compose view should be disposed in step with the fragment's view lifecycle.

Right now EventInfoFragment builds its binding through ViewBindingDelegates.viewBinding(this, FragmentEventInfoBinding::bind). It sets the compose view's strategy to AppUtils.keyHandler, whose meaning is unclear from its name. In accept(url) it calls DeepLinkRouter.handleUrl(P0(), url), and P0() is opaque too. I want each of these replaced with something whose behaviour is plain. For the binding I use the library viewBinding delegate, which only needs the bind reference. For the compose view I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties the composition to the fragment's view tree lifecycle, so it is torn down on onDestroyView instead of living on. For links I cast requireActivity() to BaseActivity and call appState.handleUrl(url). That way routing uses the state the activity owns, not a global router.

The cast assumes every host of this fragment extends BaseActivity. If one doesn't, accept would throw a ClassCastException, so I need to check the hosts. The dependency on the viewbindingdelegate library probably needs adding to the module's build file, and appState has to be reachable on BaseActivity. A test should check that a link accepted by the fragment reaches appState.handleUrl with the same URL. It should also check that the compose content is disposed when the fragment's view is destroyed.